The favorites screen code is harder to read than it needs to be. One view lookup casts to ImageView even though it only hides the view, which any View can do. The Unity ad listener callbacks have parameters named s, s1 and so on, so you can't tell what each one holds. The Intent that opens the player is named mPlayer, which reads like a member field and hides that it is an intent. I want the screen cleaned up so it is clearer and matches the tidying being done on the download screen. Behavior must stay exactly the same.

The favorites activity hides the filter button by casting the result of findViewById(R.id.btn_filter) to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById is generic in current AppCompat, so the cast adds nothing. It would also fail if the layout ever changed that widget's type. The download activity is being cleaned up the same way at the same time, with its redundant casts on the RecyclerView, SwipeRefreshLayout, the banner container and the retry button dropped. Making the favorites screen match keeps the two sibling activities consistent.

The anonymous IUnityAdsLoadListener and IUnityAdsShowListener use auto-generated parameter names: s, s1, unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState. Most of the bodies are empty. onUnityAdsShowComplete, though, carries the important logic: it reloads AppData.unityInterstitialId if that placement is not ready, then opens the player at clickedPosition. Anyone reading it has to guess what s means. I'll rename the parameters to placementId, error, message and state so the signatures document themselves. Only parameter names change, not types or order, so the overrides still match the SDK interfaces. The body of onUnityAdsShowComplete should not need touching as long as it doesn't refer to the old parameter names. I'll check that before renaming. If it does use one, the reference has to be renamed too.

In the method that launches PlayerActivity_Q, the local Intent is called mPlayer. The m prefix conventionally marks a field, so I'll rename it to playerIntent and update every use, including the startActivity call. The extras stay the same: position, "TokenNextPage" as "0", "type" as "popular", "format" as "q". So does the order of clearing MainActivity.videoList and refilling it from videoList before the start. The try/catch around it stays as it is.

Once the cast is gone, the ImageView import may become unused in this file. That needs a look, and I should remove it only if nothing else uses it. None of this is meant to change behavior. There's no real logic to unit-test, so a build plus a manual pass is the check. The filter button should still be hidden, the title should still read "Favorite", and tapping a favorite, with or without an ad shown first, should open the player at the tapped position with the same favorites list.